In the shop list screen, changing the shop group filter or sorting by sales, popularity or score reloads the list from page 1. After that, scrolling down for more results fetches the wrong page, so shops get skipped or repeated. Paging should restart cleanly whenever the filter or sort order changes.

When the user picks a group from the popup, the handler sets shop_group_id and calls getShopList(1, "onRefresh"). The sales, moods and score buttons set order, bump their click counters and make the same call. Page 1 is passed directly, but the activity's own paging counter, mPageIdex, is left at whatever value the earlier scrolling reached. Load-more probably builds the next request from mPageIdex. So after a refresh triggered this way, the next page requested follows the old position instead of page 2.

The fix is to set mPageIdex = 1 right before each of these four getShopList(1, "onRefresh") calls, so the counter matches the page actually loaded. I'm not changing the getShopList signature or the base class paging, to keep the change small. The nearby-shops branch and any other refresh paths should still be checked for the same problem. A test should scroll a few pages, change the sort, then load more, and assert that page 2 is requested.